The QR scan screen still uses the old helper packages: the common logger, the app utilities, the HTTP client and the barcode wrapper types. It also reads MainActivity fields by names that no longer exist. The other activities now use the shared tools package, the util logger and the zxing types, so the scan screen no longer fits the rest of the app. I want it moved onto the same helpers and types with no change in behaviour. Scanning a code should still register it with the server, save the returned active code, and show the same error messages.

Today the scan activity does its work through the common package. It posts the scanned token, serial and client time with HttpClient.getInstance(...).post. It shows failures through AppUtils.showError with errorHandler and 0. It logs JSON and camera-open failures with AppLogger.logError. Its decode callback takes a barcode.ScanResult, and its format list is a Vector of barcode.DecodeFormat. It also writes MainActivity.username and MainActivity.activeCode, and it skips onCreate setup when MainActivity.appReady is false.

The main, OTP and SMS phone activities now import util.Logger, BaseTools and other classes under com.lenovo.liubing17.le_authen.tools, and the main and SMS phone activities also import HttpsTool. The scan screen should use the same set, so the app has one logger, one HTTPS path and one dialog helper. The exact replacements are: HttpsTool.getHttpsTool(this).sendByHttps for the POST, BaseTools.showThreadAlertDialog for error dialogs, and Logger.error for logging. The arguments stay the same (activity, message, errorHandler, 0), so the dialog wiring through errorHandler is kept. The barcode types become com.google.zxing.Result and BarcodeFormat.

On MainActivity, the fields I need are userName, activeCode, deviceId and strFlag. I will name the class fully as com.lenovo.liubing17.le_authen.MainActivity. The plain name probably either resolves to a different class or is not visible from this package, and the full name removes that doubt. strFlag takes over the role of appReady. The comment in onCreate should describe it as the launch flag instead of naming a field that no longer exists. The early return still leaves viewfinderView and inactivityTimer null, and onResume still finds no preview view.

The flow of submitScanCode must stay the same. A null or blank response shows tip_unknown_error. In the success branch, itCode_key is put into the editor and userName is set from the token. If return_message parses to a non-empty code, it is stored as activeCode_key and in activeCode, and the editor is committed. That commit is what makes itCode_key stick. A JSONException is logged and turns into an empty code, which leads to the generic error. In the error branch, the message is tip_error_code followed by return_message, or followed by nothing if parsing fails. I am only changing which helpers are called, so none of these paths should move. I do need to check that sendByHttps still returns null or a blank string on failure, because the guard depends on that.

Other code has to agree with these types. decoding.CaptureHandler calls handleDecode and probably receives decodeFormats. It must now pass a zxing Result and take a Vector of BarcodeFormat, or this file will not compile. That still needs a look, along with whatever in zxing.view or camera touches ScanResult. Once nothing else uses the common and barcode packages, they can go.

A test should cover these cases. A blank response shows the unknown-error dialog through errorHandler. A response with a non-empty return_message commits both itCode_key and activeCode_key and updates userName and activeCode on MainActivity. A malformed JSON body gives the generic error without a crash. An error response shows tip_error_code plus the server message. With strFlag false, onCreate returns before setContentView. A decode callback with a zxing Result should still reset the inactivity timer and play the beep.